This screen still imports its config and event classes from old, scattered packages that other files are moving away from. It should use the same shared config and event types as the rest of the app, so it keeps compiling and its events still reach their listeners.

Right now this Java screen takes EventDoubleStringDTO from com.android.ellerix.base.event and AppConfig from lib.core.app.base.config. Across the app, AppConfig is pulled from ten different packages. I am pointing every caller at one object, com.android.icetech.base.config.AppConfig, and one event type in com.android.icetech.base.event. Since EventBus matches subscribers by class, a sender and a receiver that import different EventDoubleStringDTO classes would silently miss each other. The consumer side is switching to the icetech class, so this file has to switch too. Only the imports change here; the code that uses them stays as it is.

Being Java, this file needs the Kotlin object to be reachable. The @JvmStatic getInstance and the @JvmField Companion probably cover calls like AppConfig.getInstance() and AppConfig.Companion.getInstance(), but I still need to check which form this file uses. The new event class takes only key and value1, so every constructor call and field access here must fit that. A build should pin down that everything compiles, and a test should check that an event this screen posts reaches a subscriber registered for the icetech EventDoubleStringDTO.